Nothing checks what happens when the user taps the quick settings tile and the VPN backend then fails to bring the tunnel up. We want a regression test proving that the user sees the "error bringing tunnel up" message, the tunnel stays down, and the tile goes back to inactive. A silent failure or a stuck tile would mislead users.

The existing tunnel job tests drive the tile through the happy path. They add a tunnel, make it active, call onClick on a QuickTileService built with Robolectric, then pump until the tile is active and assert that the backend reports UP. No test covers the failure branch. To force one, I can make ShadowVpnService return a non-null prepare intent. That probably means VPN permission is not granted, so the backend's attempt to go up should throw. I want to pin down three things: an error toast appears, the tunnel's state is still DOWN, and qsTile.state is STATE_INACTIVE. The last one catches a tile stuck in an intermediate or active state.

The toast text is built from R.string.error_up with the failure detail filled in. That detail depends on the backend's exception message, which I shouldn't hard-code. So I format the string with an empty argument and assert that the toast starts with it. This requires importing the app's R class (com.z94e.instantlink.R). I wait on the toast with pumpUntil rather than on the tile state, because the tile is already inactive before the click and waiting on it would pass too early. No production code should need to change; this only pins behaviour.